Several activities, DoneActivity among them, still extend project-local base classes instead of the standard AndroidX activity. ToolbarActivity, CompatActivity and an unclear i_2 each expose their own wrapper names for toolbar setup and fragment-manager access. This makes the screens harder to read and maintain. We want these activities to use the stock AppCompat activity and its standard API directly, with no change in behaviour.

DoneActivity extends ToolbarActivity. It installs its toolbar through setToolbar on the view found by ID 2131362716, then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It shows the rating dialog through getFragmentManagerCompat(). These wrapper names probably just forward to AppCompatActivity's setSupportActionBar and getSupportFragmentManager, but I still need to check that neither wrapper does anything extra. If setToolbar does more than set the action bar, the home-up call or the title could behave differently. I could keep the wrappers and only rename them. The cleaner choice is to extend AppCompatActivity directly and call setSupportActionBar and getSupportFragmentManager, because the other activities are moving the same way. Those are ExerciseDetailActivity, MyWorkoutActivity, WeekActivity, ReportActivity and FitnessActivity, whose obscure C() and y() calls become onSupportNavigateUp and getSupportFragmentManager.

The ordering stays the same: setSupportActionBar still runs after setContentView, because the toolbar lookup only works once the content view is set. The skipNextResume flag is still set before the rating dialog is shown. Once every subclass has moved, I need to look for any remaining users of ToolbarActivity and CompatActivity. A test should check that the Done screen shows the toolbar with an up arrow, and that the rating dialog opens under the "rate" tag.